The lazy block data loader keeps its own copies of the flow stages that turn observed cached responses into typed data, and it decodes them with a fixed type reference instead of the one it was built with. It also takes the cache-key app id from the mapper's app-scope flag and app info, not from the mapper's event. The wanted outcome is that lazy block loading decodes cached responses into its real generic type, keys the cache by the event's app id, and uses the same cache-observation pipeline as the source loader.

Today, when `cache` is on and `cachedData` is not null, the closure builds a new `BlockCreatorLoadLazyBlockDataInvokeSuspendInlinedLoadDefaultClosure1x11x1` as its type reference. It wraps `observeResponse(...).distinctUntilChanged()` in its own x2 and x3 stages and emits the result on `mapper.dispatcher`. That fixed reference ignores the `T` the closure is generic over, so cached data may be decoded against the wrong shape. The x2 and x3 stages probably repeat what the source loader's reload closure already does.

My plan is to use the `typeRef` the class already holds and to pass the flow through `SourceLoaderReloadInvokeSuspendInlinedLoadDefaultClosure1x11x2` and `...x3` from the ds package. The observe call, `distinctUntilChanged`, and `flowOn(mapper.dispatcher)` stay as they are. I would rather share those stages than patch the local copies, so the block and source paths cannot drift apart. Once nothing uses the local x1 to x3 classes, they should probably be deleted, and I still need to check that the shared stages take the same response type and reference type.

For `appId`, I plan to switch from `isAppScoped()` and `appInfo().getAppEIDPID()` to `hasEvent()` and `event.appEIDPID`. When there is no event, it still falls back to an empty string, so requests without an event share one cache entry per endpoint and body. The comment above it still talks about app-scoped mappers and may need rewording. A test should check that cached responses come out as `T`, that identical emits are dropped, and that the cache key uses the event's app id when there is an event and an empty string when there is none.